In 我的关注, a followed anchor is listed under the name of the shop they own rather than their own nickname. A viewer who follows both the host as an anchor and the host's shop therefore sees the shop's name twice and cannot tell the two entries apart. The anchor's fan count adds up follows of the shop and of its owner, so one person who follows both is counted twice. The anchor entry should carry the anchor's nickname, the shop should appear only once, and the "N人关注" figure should count distinct people, so the list reads correctly.

The live test `hostAndViewerChatThroughTheSocket` currently expects the anchor row (typeId "2") in ConcernActivity to be named "天邦自营店", which is the shop's name. Its fan expectation is a plain loop over the `focus` table that adds one for every row whose shopId is "2001" or HOST. This matches how the concern list behaves today. An anchor follow is probably resolved through the shop the anchor owns and labelled with that shop. The fan figure sums follow records rather than people. The test never has the viewer follow the shop as well, so the duplicate name and the double count never show up.

The cause is that "following a person" and "following their shop" are treated as one identity. When both exist, the same label appears twice and the same user is counted twice. One option is to merge the two follows into a single row. I am not taking it. They are separate follows that the viewer can remove independently: the row's swipe-delete removes the HOST follow, and the shop page has its own toggle. Merging would hide one of them. Instead, the anchor row is labelled with the host's nickname, "天邦小王", and the shop keeps its own name. The fan count becomes the number of distinct userIds among follows of either the shop or its owner. The actual fix belongs in the code that builds the concern list and computes its attention figure. That needs a look in the other files.

To exercise the case, the test has the viewer follow the shop through ShopActivity with id "2001" before opening 我的关注. I first remove any existing focus row for this viewer and shop, so that `tv_collection` reliably starts at "关注". Then I tap it and wait for "已关注". At the end, after the swipe-delete unfollows the anchor, I tap the shop toggle again and wait for "关注". This leaves the shared store as it was, so other tests that count the shop's followers are not skewed. The shop activity stays alive across the ConcernActivity steps. That should be fine under Robolectric, but the view reference must still respond to taps.

Edge cases matter here. A user who follows only the shop, or only the anchor, still counts once. A user who follows both must also count once, which is why the expectation deduplicates by userId and does not simply sum the records. Other viewers already in the seed data may follow either target, so the figure is computed from the store rather than hard-coded.

The test should pin down three things. The anchor row's name is the nickname, not the shop name. Exactly one row in the list is named "天邦自营店". The "N人关注" text equals the distinct-follower count. Unfollowing the anchor must also leave no focus row with shopId HOST, and the shop follow must be cleanly undone.